Fetching live channels returns an untyped response, so every caller (the refresh worker, the main screen and the repository test) has to cast the payload to LiveChannelsResponse and force-unwrap the channel list. A wrong payload type only shows up at runtime. The result should carry its real type so the compiler checks it.

Right now ChannelRepository.getLiveChannels is declared as returning ApiResponse<*>. In ChannelRefreshWorker.doWork I cast result.data to LiveChannelsResponse, and the comment admits that any other type throws ClassCastException, which the catch then reports as a failure. Even after checking response.channels != null I still write channels!!, though the cast already types response as LiveChannelsResponse. The cause is the star projection in the repository's signature. Keeping the casts and adding `is` checks would only move the runtime guard around. Declaring the return type as ApiResponse<LiveChannelsResponse> removes the guard entirely. That also means dropping the star match on Success, and the Error branches and catch must still type-check against it.

Once the type is fixed, result.data in the worker is already a LiveChannelsResponse. The null check should then smart-cast channels, assuming it is a stable val in the same module, so both the cast and the !! go away, along with the unused import. I also drop `return try` in favour of a plain try. Every branch already returns explicitly, and the catch probably does too. I need to confirm that before removing it, so no path falls through without a Result. MainActivity needs the same cleanup: the cast goes, and the fully qualified ApiResponse names become a plain import. The repository test should assert on channels.data.channels without a cast. It should still pin down that a wrong session key yields the "Session expired" error and that a valid key returns four channels.